Clearing the "max age" or "prune period" field in the changelog properties editor currently breaks the editor instead of marking the field invalid. An empty field should be handled like zero: it is shown in error colours and the page is reported invalid, so users can keep editing.

Each of the two IntValUpdateListener callbacks receives an Integer and assigns it straight to maxAge or prunePeriod. Those fields are probably primitive ints, since they are compared with == 0. When the text field is emptied, the listener probably hands over null, so the assignment unboxes null and throws a NullPointerException before showErrorColors or updateEditor can run. That leaves the editor half-updated.

I'll map null to 0 at the point of assignment. Zero already means "invalid" in both callbacks: maxAge == 0 turns on the error colours, and the comment says updateEditor then reports the page invalid. Changing the fields to Integer would push null checks into every place that reads them. Other places that unbox this listener's value probably deserve the same look. A test should clear each field and check three things: no exception is thrown, the error colours are shown, and the page is invalid. Typing a positive value afterwards should clear the error again.